The PPT list screen no longer fits the rest of the app. The application object and the base fragment now expose the shared global state as plain Kotlin properties rather than getter calls. The list adapter's ad toggle is probably only reachable as a setter method now. As a result this fragment no longer lines up with them and likely fails to build. It should compile against the current APIs and behave exactly as before: same sorting, same file list updates, same ad-row rule.

Today the fragment reaches the shared state through `getApplication().global` to observe `sortData` and `listPptFile`. It flips ad rows by assigning `adapter.showAds`: off when `listData.size < 4`, on otherwise, and off in `loadAds` when `AdsUtils.isShowAds` says no. It also forces them off after a deletion leaves fewer than 4 items. Elsewhere the same migration is under way. `HomeViewModel` moves from `application.getGlobal()` to `application.global`. `ExcelFragment` moves from `getListExcelFile()` to `listExcelFile` and from `getRoomDatabase()` to `roomDatabase`. So the accessor style has changed underneath, and this file has to follow.

I switch the two observers to the `application.global` property form. I replace every `showAds` assignment with an explicit `setShowAds(...)` call. The adapter probably exposes only a setter now, with no matching getter. In that case Kotlin cannot treat it as a property, so the call has to be explicit rather than restoring a field. I should check whether that setter also refreshes the list, since the old assignment may not have. Either way the conditions stay untouched. Fewer than 4 files means no ads, exactly 4 turns them on, and the deletion path only ever turns them off. A null sort emission still keeps the previous order, and each `listPptFile` emission still clears `listData`, passes items through `setupRecentAndBookmark`, and re-sorts. The sticky `FileChangeEvent` post after deletion is untouched.

Other fragments that still use the getter forms, the Word and PDF lists for example, probably need the same treatment, and I should grep for them. A test should pin the boundary of 3 versus 4 files for the ad flag, the forced-off state when ads are disabled for the install, and that a sort change reorders the current list.